The gallery screen's style panel no longer builds because its fragment still calls the style provider by method names the provider no longer offers. Those calls cover loading the style list, looking up a style by id, mapping between tabs and list positions, marking group headers, and reading the loaded list for exposure reporting. The fragment needs to use the provider's current API so the style panel works as before. That means tabs and list stay in sync, deeplinked styles get applied and reported, and visible styles are reported.

The fragment talks to `styleProvider` in several places. It starts loading into `styleSubject` with page size 10, both at setup and when the panel is reset. The `styleDecoration` subclass asks whether a position is the start of a group. `reportRange` reads the cached items for key 10 and takes a sublist of visible styles. `updateTab` turns the first visible item into a tab index. The tab-selected handler turns a tab position into the list position to scroll to. The deeplink path and the selection mapping look up a `PanelItem` by id. The deeplink path also compares a style's tab index with `lastStyleTabPos` to decide whether to call `reporter.setFromDeeplink(true)`.

None of these calls line up with the provider's present method names, so the fragment fails to compile. No other code file changes along with this one. That suggests the provider has already moved to its newer names, and the fragment is the only caller left behind. The fix is to point each call at the current equivalent: `loadEffects`, `isHeaderPosition`, `getLoadResult`, `getGroupIndexOfItem`, `getGroupStartPosition` and `findEffect`. Arguments and surrounding logic stay as they are.

I could add thin wrappers with the old names on the provider so the fragment stays untouched. That would leave two vocabularies for the same operations and hide which one is current. Updating the call sites keeps one API, and the set of call sites here is small.

Most of the mappings are one-to-one in meaning. Group start becomes header position. Tab index of an item becomes group index of an item. Tab position to item position becomes group start position. Cached result becomes load result. Find by id becomes find effect. The one I need to check is the deeplink comparison. The old code asked for the style's tab index and compared it with `lastStyleTabPos`. The replacement call is `getPositionById(styleId)`. From the name alone it could return a list position rather than a group index, and then the comparison would mix units and set the deeplink flag in the wrong cases. I need to read what `getPositionById` actually returns before settling on it, and if it is an item position, convert it to a group index first.

Edge cases stay as the surrounding code handles them. `findEffect` results are null-checked in the deeplink path but not in the selection mapping, just as before. `updateTab` and the scroll handler still guard on negative results with `>= 0`. `reportRange` still checks that the item list is non-null and larger than `end`, so `getLoadResult(10)` must return the same result shape with an `items` list. I should confirm the new method returns a non-null result for that key, as the old one was relied on to. Any other callers of the old names in the project would need the same treatment, and a project-wide search would show whether there are any.

A test should cover the observable behaviour. Loading should populate the adapter and tabs. Scrolling should select the tab for the first visible item. Tapping a tab should scroll to its first item. Header positions should be highlighted by the decoration. Visible-range reporting should send the right sublist. A deeplink to a style in a different group than the last selected one should mark the report as coming from a deeplink, while one in the same group should not. That last case is where a unit mismatch would show up.